In HSKExclusivePracticeTypeViewModel, the paged list is turned into the ListState payload by an extension function `b6()`, imported from package `bk`. The name says nothing about what it does. Use a plain, readable conversion instead, so the paging code is clear and no longer relies on that helper. Paging behaviour must stay the same.

Right now, when a page of exclusive practices arrives, the view model increments pageNo. It then posts a ListState whose last argument is `it.b6()`, an extension from package `bk`. hasMore is set when the page size reaches PracticeConstants.PageLoading.PAGE_SIZE. The call site only needs a mutable copy of the page. `b6` probably does just that, but its body still needs a look to confirm it adds no filtering or ordering. The name is unclear, so every reader has to chase it down.

I'll replace it with Kotlin's `toMutableList()` and swap the `bk.b6` import for the standard one. Other view models and activities that call `b6` or `r0_2.b6` should get the same swap. A test should check two things. A full page must set hasMore and pass every item through in order. A short page must leave hasMore false. Both should still advance pageNo only after data arrives.